The action bar field that activities inherit from the shared base activity should follow the project's "m" prefix convention for member fields. Today it is named without the prefix, unlike other members. Each subclass, this expose-list activity included, needs to use the renamed field so everything compiles consistently.

In onCreate, this activity checks the inherited actionBar field for null. When it is present, it enables home-as-up, hides the home icon and enables custom views. After reading the intent extras, it sets the title from pageTitle in a second null-guarded block. The field is being renamed to mActionBar, probably in BaseActivity, so that inherited members carry the "m" prefix. Once it is renamed, every unqualified reference in subclasses stops compiling. That is why the fix is a mechanical rename here and not a local alias or getter.

I keep both null checks exactly as they are. This activity does not fall back to getSupportActionBar() the way ExposeChooseActivity and ExposeTagActivity do, and I won't add that in a pure rename. ShakeActivity, the Expose* activities and the other subclasses need the same update, and whatever declares the field still needs a look. A successful build is the real check. Behavior should not change: home-as-up enabled, home hidden, custom display on, and the title equal to pageTitle.